Every test class that starts the SDK wraps TestSdk.start in runCatching. Each then adds its own follow-up calls: registering the callback again, idling once or twice, and in some classes waiting for the ad id from the first init. The copies differ slightly from class to class. Tests should be able to call TestSdk.start directly and get a fully started SDK.

Right now start hands over the config and calls init inside runCatching. It then runs initThinkingData and onAppLaunched, registers the callback, and calls idle() once, outside any runCatching. In a JVM's first start, idle throws. The posted showSplash reaches the house-ad config's hidden URL, OkHttp refuses it, and start fails before it can return. So callers wrap start in runCatching, register the callback again, and idle again. SplashManagerTest and NativeAdManagerTest also know that the first init stores the ad id from an IO thread under a hidden key. They poll AdCounterStore's prefs until a String value shows up.

I'll move all of that into start. Init and the prefs wait run only when AdSdkManager.isInitialized is false, which is the same guard those tests use. The wait polls up to 500 times at 10 ms each, as before. The single idle becomes two idle calls, each wrapped in runCatching, so the tasks queued behind showSplash run and start itself no longer throws. The doc comment needs updating to describe this. After that, every caller can call TestSdk.start directly. That means the private startSdk helpers in SocialJobsTest and ShareTest go away, along with the extra runCatching and idle in PurchaseTest and the others. The existing tests should pass unchanged, including the ones that run first in a fresh JVM.